The non-deprecated static factories on the generated binding classes, such as `bind(View)`, the one-argument `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`, hand a null component to the underlying overloads. Any data-binding component the app installs as the default is ignored on these common paths. These entry points should behave as the library's documented helpers do, using the app's default component. They should also stop reading an unclearly named mapper field for no purpose.

Right now `ActivityDoctorProfileBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `f.a` into a local `DataBinderMapperImpl mapper`. That local is never used. Each method then forwards to the component-taking overload with null. The comments even say so: "the mapper is read, but no component is passed on". Callers on the non-deprecated API therefore never get the default component that `DataBindingUtil` holds. Adapters or bindings that depend on a component would probably fail or fall back only on these paths. I want each of them to forward `DataBindingUtil.getDefaultComponent()` instead. I am not replacing null with some component built locally. The default is what the deprecated overloads are meant to be the explicit alternative to, and it keeps one source of truth. The unused mapper read and the `f` and `DataBinderMapperImpl` imports can go. I should still check that nothing relied on that static read as an initialization side effect.

The same pattern appears in the other binding classes, including `ActivityDurationBinding`, `ItemReminderBinding`, `DialogOneTimeBinding`, `DialogNameBinding` and `ItemCombineBinding`, so they all change together. The deprecated overloads keep taking an explicit component. If no default component has been set, `getDefaultComponent()` probably returns null, which matches the current behavior. A test should set a default component, inflate and bind through each non-deprecated factory, and assert that the binding sees that component.